The constructors of OZFrameworkCacheAPI take two boolean arguments whose names and documentation do not say what they do. The first is called `cipher` or `isCipher` and is described as encryption of connection info or "secure District". The second is called `isHttp` and is described as choosing between TCP and HTTP. Sibling API classes call the same positions `isTCP`, `sysUser` or `isMetaMode`. Callers cannot tell from the signature what to pass. The parameters should carry names and Javadoc that match their real meaning, logging in to the server at once and setting up the USL channel first. They should also match across the framework API classes.

Each OZFrameworkCacheAPI constructor forwards its booleans unchanged to the matching OZAPIChannel super constructor. There are four constructors: address plus port or a single hostInfo string, each with one or two flags. The class adds no logic of its own, so the whole meaning of the flags is whatever OZAPIChannel does with them. The local names and Javadoc describe something else. "연결정보 암호화여부" (whether connection info is encrypted) and "보안District 여부" (whether it is a secure District) suggest encryption. "Tcp/Http 프로토콜에 대한 처리 방법. Http라면 TRUE를 먹인다." (how TCP/HTTP is handled; pass TRUE for HTTP) suggests a protocol switch.

The names are inconsistent across the sibling classes. The log and data-bind APIs call the same positions `isTCP` and `sysUser`. OZDMaker calls them `isMetaMode` and `isMakeUSL`, and it uses the second flag to call `frameworkAPI.getUSL("", "/", null)`. That use supports reading the second flag as "set up the USL channel first". I take the first flag as "log in to the server at once", and I should confirm both against the OZAPIChannel constructors before writing the docs.

I am renaming the parameters to `autoLogin` and `useUSL` and rewriting the Javadoc to match. I am not adding new constructors or an options object. Parameter names are not part of the Java binary or source interface, so every existing caller still compiles and behaves the same. I apply the same naming to OZFrameworkConnectionPoolAPI, OZFrameworkLogAPI, OZFrameworkDataBindAPI and OZDMaker so the family reads consistently. The Korean descriptions for id and password stay as they are.

Behaviour should not change at all, since only names and comments move. A test does not need new assertions about the rename itself. An existing or simple test should still show two things. A connection built with the first flag set to true ends up logged in. With the second flag set to true, the USL channel is established before use.